ScrollingDispatcherImpl, the scroll controller that content pages use to feed scroll and fling events into Compose nested scrolling, does not build against the real coroutines and Compose APIs. Its types and calls use unclear short names, so nothing can construct it. That includes the compose tab host, which needs to hand one to a hosted fragment page. The class should compile and behave as intended: scroll deltas go to the nested-scroll parent as user input, and a post-fling follows when scrolling ends.

Right now the class declares its default dispatcher as type `d0` with default `y0.a()`. Its job has type `u`. It launches work with `f.c(this) { … }`. It calls `dispatcher.d(NestedScrollSource.a(), delta)` and `dispatcher.b(dScroll, NestedScrollSource.a(), Offset.Zero)` on the `NestedScrollDispatcher`. None of these names match the public kotlinx.coroutines or Compose surface, and the parameter order doesn't match either. I'll map each one to the real API: `CoroutineDispatcher` defaulting to `Dispatchers.Default`, `CompletableJob` for the job, a plain `launch` on the class's own `CoroutineScope`, and `dispatchPreScroll(delta, NestedScrollSource.UserInput)` and `dispatchPostScroll(consumed, available, source)`. I'd rather keep the class a `CoroutineScope` with `defaultDispatcher + job` than switch to an injected scope. That keeps the constructor and the `ContentPageScrollController` contract as they are, so callers like `ContentPageListeners` don't change.

I'm keeping the current value flow. The pre-scroll result becomes the consumed argument, and `Offset.Zero` becomes the available argument. I'm only reordering the arguments to the real signature, not changing what gets passed. I still need to check that `AnalyticsTracker.createJob()` actually returns a `CompletableJob`. A test should at least construct `ScrollingDispatcherImpl()` with its default dispatcher under Robolectric and hand it to a hosted fragment as its `scrollListener`. Ideally it should also check that `onScrolled` reaches a connected parent's pre- and post-scroll hooks and that `onScrollCompleted` triggers a post-fling.